Several names in the widget code carry meaningless numeric suffixes, and they make the code harder to read and review. The widget's property-presence check is called `contains2`, even though no other `contains` exists beside it. Some local counters are named `size2` and `size3` and don't say what they count. The same thing happens elsewhere: a dropdown button's `owner2` field and an edit field's `caret2`. I'd like these renamed to descriptive names across every caller, with behaviour left exactly as it is. The public presence check should become plain `contains`, so callers read naturally.

Right now `Widget` exposes `contains2(Object name)`. It simply returns `properties.containsKey(name)`. Inside the class it is used wherever a property's presence gates work: the initialisation block that copies text and checked state and sets `dirty`, `getBounds()` with its four-way check on the position and size keys, and `commit()`, which writes `text` and `checked` back and restores group selection. The "2" tells a reader nothing. It only invites the question of whether a first variant with different semantics exists somewhere. The serialization code has the same problem at a smaller scale. Locals named `size2` and `size3` hold counts read from the stream, but nothing in their names says what they count.

The need is readability, not behaviour. I'll rename the method to `contains`. I'll keep its signature, `public final` modifiers, body and Javadoc, which already describes it as a plain existence test. One thing needs checking before I do this. `Widget` implements `PropertyKeys`, so I should confirm that neither that interface nor anything else puts a `contains` member into the class's scope, which could clash or change overload resolution. Since the parameter is `Object`, any caller passing a key still binds to the same method.

For the locals, I'll pick names from what each array holds. In the save-record block the count sizes the `targets` array, so it becomes `targetCount`. In the layer-step case 0 it sizes the `Property[]` assigned to `layers`, so `propertyCount` fits. In case 1 one count sizes four parallel arrays: `tileIndices`, `hitRegions`, `indices` and `regions`. The loop then reads a rectangle and a short per entry, so `regionCount` describes it best. I'll keep the existing odd shape of assignment-inside-the-array-expression and the `= 0` initialiser. Restructuring those isn't the goal, and leaving them avoids any chance of changing evaluation order around `checkSize` and `readInt`. The case-0 and case-1 variables sit in the same switch. Each is declared in its own case, and the new names are distinct anyway, so there is no scoping collision.

Because `contains2` is public, every caller outside this class breaks until it is updated. I know of the image panel's alt-text check and the scroll pane's border overlay. A project-wide search for `contains2` should find any others. The same cleanup covers two more names. `DropdownButton.owner2` becomes `list`, since it holds the `DropdownList` it toggles and reads colours from. `EditField.caret2` becomes `caretIndex`, and the class comment that mentions it needs the same update. These are private fields or constructor parameters, so the renames stay local to their classes. A stale reference there shows up only as a compile error, not as a silent change.

I could keep `contains2` as a deprecated delegate to ease the transition. Everything is in one codebase, though, so updating callers directly is cleaner and avoids carrying two names for one check.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test of the widget serialization is worth having. It would read a stream with several targets and layer steps of both kinds and assert the array lengths and contents match, which pins down that the renamed counters still drive the same loops. A small test on `contains` should check it returns true for a present key and false for an absent one. `getBounds()` should still build the rectangle only when all four keys exist.